The map path section value object still describes its contents in domain terms: a "geometry" that is really a list of polyline options, and an "is walking" flag. The drawing code only needs to know what to render and whether to draw it dotted. The fields should say that, so the rendering intent is clear and no longer tied to walking.

Right now `PathSectionMapper` turns a walking section into a list of polyline options coloured with `ColorResources.walkingPath` and marks it `isWalking = true`. It turns a transport section into polyline options coloured from `Color.parseColor(obj.color)`, and falls back to an empty list when the source is null. The field name `geometry` hides the fact that these are already styled polyline options. `isWalking` ties the map layer to a transport mode when what the map really needs is a drawing style. I'm renaming the arguments to `polyLinesOptions` and `isDotted` rather than adding a second flag beside `isWalking`, so only one meaning is carried. The comment above the walking return still talks about `isWalking`, so I need to check it.

The `MapPathSectionVo` declaration has to change with this, and so does every consumer that reads the old property names, probably the map-drawing code. A test should pin down three things. The walking mapping gives `isDotted` true with the walking colour. The transport mapping gives the parsed colour and, probably through the value object's default, is not dotted. A transport section whose source is null maps to an empty `polyLinesOptions` list.